Install-source reporting does not fit together. The Adjust attribution callback fills a separate tracker object, while the install-source check reads the recorder's own config. So the INSTALL_SOURCE event probably never fires, or fires without the attribution data. Analytics should use a single recorder: attribution (tracker name, network, campaign, ADID) should reach it and be sent once it is complete.

Right now `CheckInstallSourceEvent` reads `awsEvents.config` as an `AnalyticsRecorder.InstallSource`. It checks `ready` and builds the event with `createEvent` from `eventType`, `network`, `campaign` and `adgroup`. The Adjust side, meanwhile, hangs off `AdjustAttributionListener` from app.core. The ADID listener writes into `mgr.adjustTracker.attributionData` and sets `received`. These are two parallel structures, and nothing visibly links them, so the recorder's `ready` flag probably never turns on. I'm standardising on the recorder's current API instead of adding glue code to copy between the two objects. A copy step would be one more place for the data to go out of sync. That means reading `AnalyticsRecorder.RecorderConfig` and using `buildEventJson`, with `source` in place of `network` and `locale` as the last field. The listener registered on the Adjust config becomes `AttributionListener` from app.compat.

The last slot changes meaning: it now carries the ADID, not an ad group. Anything downstream that reads that column as an ad group needs a look. The ADID listener and FTTIAP's negative-price event have to move to the same recorder, `awsEvents` with `queueRecord`. `ready` must only be set after every field is filled. A test should pin two things. First, no INSTALL_SOURCE event is queued before attribution arrives. Second, after attribution arrives, the event carries tracker name, network, campaign and ADID in order.